When the bridge's WNS request is called with a string that is not valid JSON, building the JSON object throws, the call crashes, and the caller's callback never fires. Malformed arguments should fail gracefully instead: log the error and return an error response through the callback. Separately, the pending-calls list should tolerate access from multiple threads.

Right now `wnsCall` passes `args` straight into `JSONObject(args)`. If `args` is empty or malformed, that constructor throws. Nothing catches the exception, so it escapes the bridge method. The JS/Kotlin side waiting on `callback` never gets an answer and may hang. I wrap only the parsing step in a try/catch. On failure I log under the existing "KRBridgeModule" tag and invoke the callback with `buildResponse`, using an empty cmd, code -20231118, and the message "解析失败". Then I return early. I keep the catch narrow rather than wrapping the whole method, so later failures keep whatever handling they already have. The callback is nullable, so the invocation stays null-safe.

`pendingCalls` is a plain mutable list. Callbacks and bridge calls probably touch it from different threads, so I make it a synchronized list. Any code that iterates over it still needs a look for explicit locking.

A test should pass malformed `args` and assert that the callback gets the error code and that no exception escapes.